The review-list adapters keep their per-row image adapter in a field called shopImageAdapter. That field holds a PingJiaImageAdapter, so the name misleads anyone reading or searching the code into thinking shop images are involved. Rename the field so it matches its type, consistently across the adapters that use this pattern. Behaviour should not change at all.

In UserShoudaoAdapter, onBindViewHolder builds a new PingJiaImageAdapter from the row's imgs on every bind. It uses that adapter's getSpanCount() to set up a GridLayoutManager on holder.ryImage, attaches it, and sets a click listener that starts PickActivity. The reference lives in the private field shopImageAdapter. That name probably came from copying the shop image code, and it no longer fits, because the type is PingJiaImageAdapter. UsetYPJAdapter has the same field and the same binding code, so I'm renaming both to pingJiaImageAdapter together. The two files should stay alike and be easy to search.

I considered making the reference a local variable inside onBindViewHolder, since each bind overwrites the field anyway. I'm keeping this a pure rename so the behaviour can't change. It's private, so no other class should break, though I'll search for stray references in the rest of the file. There is no logic to test here. A build, and checking that rows still show their image grids and that clicks still open PickActivity, covers it.